The API request runner still reports outcomes as Either with ServerError values from the old common data package. Other network code, such as the places lookup, already uses Result with State from the network error package. As a result, screens and mappers must handle two result types and two sets of error names for the same kinds of failure. The runner should return the shared Result/State pair, with each failure mapped to its matching state, so that every API call reports success and failure the same way.

Today ApiCallTask runs the request synchronously and returns a value for a successful response with a body. Every failure becomes an Either.Error holding a ServerError. A missing error body gives INVALID_RESPONSE. UnknownHostException gives NO_INTERNET, SocketTimeoutException gives TIMEOUT, and SSLPeerUnverifiedException gives INVALID_CERT. Any other exception, including a JSONException from mapError or the detail extractor, gives COMPLETE_MELTDOWN. PlacesCallable already speaks Result and State, with EmptyErrorBody, NoConnection, Timeout and GenericError. So the two paths disagree only in vocabulary, not in meaning.

I will keep the control flow exactly as it is and swap the types. Either.Error becomes Result.Error, and the mapping is one to one: INVALID_RESPONSE to EmptyErrorBody, NO_INTERNET to NoConnection, TIMEOUT to Timeout, INVALID_CERT to SslPeerUnverified, COMPLETE_MELTDOWN to GenericError. I could add an adapter that converts Either to Result at the edges. That would leave both types alive and keep consumers such as EventVenueMapper branching on the old one, so I would rather migrate in place. The ApiRequest method I call also moves from createCall to buildCall, so every request implementation probably needs the same rename, and I still need to check them all.

Several details have to survive untouched. The catch order stays SSLPeerUnverifiedException before the general Exception, so the certificate case is not swallowed. The error body is still read once into rawErrorBody and fed to both mapError and errorDetailExtractor.extractDetail. The trailing defaults argument stays 14 where the detail is null and 6 where it is passed. The finally block that pairs with the idling call in BaseApiClient stays as it is. I will also update the class doc and the comment that names COMPLETE_MELTDOWN, so neither refers to the old names.

Alongside this, BaseApiClient has to return Result<State, S>. It also renames its Single-returning method to fetch and its blocking method to execute, so callers of the old execute and executeBlocking names will need updating. EventVenueMapper and other consumers switch their instanceof checks to Result.Value and Result.Error. Tests should pin down each mapping: a 2xx with a body yields a value; a non-2xx with no error body yields EmptyErrorBody; a non-2xx with a body yields mapError's state plus the extracted detail; and UnknownHostException, SocketTimeoutException, SSLPeerUnverifiedException and any other exception yield NoConnection, Timeout, SslPeerUnverified and GenericError.